On the contact-customer screen, when the phone field is cleared, the dial icon switches to its empty-state look, but the dial button still holds the previously typed or loaded number. Tapping it can dial a number the user has deleted. Clearing the phone should leave nothing to dial.

The dial ImageView's tag holds the number to dial. It is seeded from contactInfo.getTelephone(), and only the phone text watcher changes it afterwards. In that watcher, a non-empty EditText writes its text into the tag. An empty one only swaps the drawable to tel_h and leaves the tag alone. So after the user deletes the phone, the tag still carries the old number. Whatever reads the tag for dialing probably acts on that stale value.

The fix is to set the tag to an empty string in the empty branch, next to the icon change. I use "" rather than null because the other branch always stores a String, and the dial handler (which I still need to check) probably treats empty as "nothing to dial". The name watcher gets a null EditText and never touches the tag, so it needs no change. I also need to update the comments at the setTag call and in the watcher, since they currently say the tag only ever changes to non-empty text. A test should type a number, clear it, and then assert that the tag is empty and the icon is tel_h.